When the device language uses a comma as the decimal separator (German or French, for example), the swing values we send to the server come out as strings like "12,34567890" instead of "12.34567890". This affects grip speeds, head speed, face angle, attack angle, club path, shaft rotations and estimated carry. The server expects a dot-separated decimal number in these JSON fields, so uploads from those devices are probably rejected or misread. Every value must serialize the same way whatever locale the user picks, while the user interface can keep showing numbers in the local style.

In SwingSendDataInfo, each getter marked with @JSONHint (getMaxGripSpeedForSend, getImpactHeadSpeedForSend, getEstimatedCarryForSend and the rest) rounds its field down to 8 places with UnitConverterUtil.roundDown and then formats it with String.format using Locale.getDefault() and "%.8f". The "%f" conversion applies the given locale's decimal separator, so on a device set to a comma locale the result has a comma. These strings go out as JSON values for keys like "impact_face_angle" and "top_shaft_rotation". That is a wire format, so it should not depend on the user's language settings. The default locale is the cause, and fixing the locale fixes the output.

The smallest fix is to pass Locale.US in place of Locale.getDefault() in every one of these send getters. I also thought about other ways the code points to. I could drop String.format and use Double.toString or BigDecimal.toPlainString. Those would change the shape of the output: Double.toString gives scientific notation for very small or very large values and a variable number of digits, and the server probably relies on the fixed eight digits. I could also build a shared DecimalFormat with DecimalFormatSymbols. That works, but it only adds structure to fix what is really one wrong argument. Locale.US keeps "%.8f" exactly as it is, gives a dot as the separator, and adds no grouping because the pattern has no ',' flag. Locale.ROOT would work as well. Locale.US is simply the common choice on Android. Only the *ForSend getters that format with %f need this. The hunks touch nine of them, and I should scan the rest of the file for any other Locale.getDefault() use in these getters. Formatting meant for display elsewhere should keep the user's locale.

Edge cases: negative values such as attack angle or club path keep a leading '-', which is the same in both locales. NaN or infinity would print as "NaN" or "Infinity" either way, so this change does not alter that. The rounding done by roundDown stays the same. I should check whether other classes that build request payloads format floating-point values with the default locale in the same way. That is a likely place for the same bug, though it is outside this file.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, populate a SwingSendDataInfo with known values, including a negative one, and assert that each *ForSend getter returns the dot-separated string with exactly eight fractional digits. It should also assert that the serialized JSON contains those same strings. The test must restore the default locale afterwards.